PreferenceUtil now exposes its settings as Kotlin properties rather than getter and setter functions. The update dialog still calls the old accessors for the dismiss time and download interval, so it no longer builds. It needs to read and write these settings the new way.

The update dialog uses two PreferenceUtil values. Before showing itself, it compares the time since the last dismissal with the download interval converted from days to milliseconds, and returns early if that time is shorter. When the user taps cancel, it stores the current time as the new dismissal time. Both steps go through getUpdateDialogDismissTime, getDownloadInterval and setUpdateDialogDismissTime. PreferenceUtil is being moved to properties: other callers now read values such as audioDucking and toggleHeadset without parentheses. So I switch this dialog to updateDialogDismissTime and downloadInterval, reading both and assigning the dismissal time directly.

The check itself stays as it is. It uses the same strict less-than comparison and the same Long-promoted multiplication, so the arithmetic from the 60L factor onward cannot overflow Int. I could keep wrapper functions in PreferenceUtil instead, but that would leave two ways to reach the same value, and the other callers are already moving to properties.

A test should confirm two things. The dialog stays hidden while less than the interval has passed since a dismissal. Cancel records the current time.